When the app-mode selection dialog is still loading its list of modes and the user sends the app to the background, a later load failure crashes the app. This happens, for example, when the server goes away. The dialog already tries to close itself when the load fails, but closing it after the activity has saved its state throws. Failing in the background should quietly close the dialog instead of crashing. A test should cover this scenario.

In AppModeDialogFragment, the error handler for the inner-view load logs "Error loading internal view" and then calls plain dismiss(). The comment there already says plain dismiss() throws if the load fails after state has been saved, yet the code still uses it. If the user pauses and stops the activity, and the activity saves its instance state, while the modes request is in flight, the failure callback arrives after state is saved. The fragment manager then rejects the dismiss transaction.

The fix is to call dismissAllowingStateLoss() in the error path and reword the comment so it explains why. I could instead check isStateSaved() and skip dismissing, or defer the dismiss until the activity resumes. Skipping would leave a dialog with an endless progress indicator behind. Deferring adds lifecycle bookkeeping just to close a dialog that holds no state worth restoring. Losing the dismiss transaction on a saved state is harmless here. The success path, which calls cancelProgress(), does not dismiss, so it needs no change.

In AccountAppModeTest I add a test that reproduces the real sequence. It launches MainActivity and waits for "Corner Cafe". It obtains the mode dialog for view id "1002" and sets a 1000 ms server answer delay, then adds the dialog with commitAllowingStateLoss and waits until its Dialog exists. It then drives the controller through pause, stop and saveInstanceState with a fresh Bundle, and stops the server so the pending load fails. The test should pin down that the fragment ends up no longer added, with no exception. The class doc gains a sentence describing this behaviour.